The settings screen still points at the old string resource names: settings for the toolbar title, number_of_decimals for the decimal-places dialog title, and licenses for the licences dialog title. The project is moving to a consistent lbl_-prefixed naming for labels, and these references need to follow it. Otherwise the screen stops building once the old names go away, or it shows stale text. What the user sees should stay the same.

In SettingActivity, onCreate sets the toolbar title from R.string.settings. chooseDecimalPlaces builds an AlertDialog titled with R.string.number_of_decimals. The llLicenses click opens a dialog titled with R.string.licenses. The string resources are probably being renamed to a label convention (lbl_settings, lbl_number_of_decimals, lbl_licences). If the old names are dropped, these three lookups no longer resolve. The simplest fix is to point each call at the new name. I could keep aliases under the old names, but that leaves two names for the same text and defeats the cleanup. Note that the new licences key uses the British spelling "licences", which matches the existing licence_notice. I need to type it exactly and not carry over "licenses". Other references such as privacy_policy_url and licence_notice keep their names here.

Other screens are being tidied at the same time. SplashActivity and DemoActivity stop setting app_name and demo_description in code, so that text presumably now comes from their layouts, and DemoActivity no longer needs its R import. I still need to check that every locale's strings file has the three lbl_ entries, and that no layout still uses the old names. A build catches missing resources. Beyond that, a quick UI check that the toolbar and both dialog titles show the expected text in each language is the useful test.